The budget meal planner form does not react when the user edits the budget or the number of guests. The maximum number of meals that fits stays at whatever was computed earlier. When the budget is too low to plan any meal, nothing tells the user. The form should recompute the meal limit as these inputs change and show an error message when no meal fits.

Today the budget field's onBudgetChanged only calls params.setBudget. The guest counter's onCounterChanged only calls params.setNumberOfGuests. Neither input asks for a fresh maximum meal count, so the limit the planner works from goes stale as soon as the user types. The form also never reads params.uiState, so an empty result gives no feedback. Below the plan button there is just the button itself. I will have each callback also call params.refreshMaxMealCount after its setter. The budget callback passes the new budget with the current params.numberOfGuests. The counter callback passes params.budget with the new guest count. Passing the fresh value directly means I don't depend on the setter having already updated the params object I read from. After the button, when params.uiState is ComponentUiState.EMPTY, I will show Localisation.Error.planMealsTitle in the primary colour.

refreshMaxMealCount has to exist on MealPlannerFormSuccessParameters, and its wiring to the store needs a check. So does the Error.planMealsTitle localisation key. A Robolectric test should open the form from the home budget card against a local answer for plan_max_recipes. It should check that changing budget or guests asks again with the new values. It should also check that a zero maximum shows the error text.